MathUtils.clamp and MathUtils.between give wrong answers for Short and Byte values. A short 5 clamped to the range 10–20 is not raised to 10, and between reports 5 as inside that range. Both should handle every Comparable Number type correctly, including these.

Both clamp and between cast the number to Comparable and test compareTo(minValue) == -1 and compareTo(maxValue) == 1. Integer, Long and Double return exactly -1, 0 or 1, so those types work. Short.compareTo and Byte.compareTo return the difference of the two values. Comparing short 5 with 10 gives -5, which is not -1, so the number slips through. Byte 100 against 50 gives 50, not 1, and so it is never capped. The fix is to test the sign with < 0 and > 0, which matches what the Comparable contract actually promises. I am not going to special-case Short and Byte, because any other Comparable Number could do the same thing.

The non-Comparable else branches are a separate path and I am leaving them alone. The test should cover a short that is below the minimum and gets raised to it, and a byte that is above the maximum and gets capped. It should also check that between returns false for a short below the range. Those three cases each fail with the old == checks.